When a user confirms deleting a document in the uploaded-documents list, the row disappears at once, even if the server call fails or returns something unreadable. The list then no longer matches what is stored, and the user thinks the document is gone when it is not. Failures that come back with a JSON error body, and responses that cannot be parsed, also give the user no feedback at all. The row should only go away once the server confirms the delete, and any failure should show the usual "Something went wrong !" message. The confirmation dialog's title should also say what it is about.

Right now, the "Yes" handler in the delete dialog calls deletedoc with the document ID. It then removes the item from docmodels straight away and calls notifyItemRemoved and notifyItemRangeChanged. deletedoc runs asynchronously with a progress dialog. So the UI change happens before the response arrives, and nothing puts the row back if the request fails. The dialog title is also the leftover "AlertDialogExample".

I will pass the position into deletedoc as a final parameter. The remove and notify calls will move into the success branch of onSuccess, next to the existing success toast. That ties the list change to the server's answer. Restoring the item on failure would be the other option, but it makes the row flicker and needs more bookkeeping. The catch block for JSONException currently only prints the stack trace, so I will add the same failure toast there. The handler only overrides the String-body onFailure. I will add the JSONObject-body overload and have it delegate to the String version, so either kind of error ends in the same handling.

One edge case: the list could change while the request is in flight, and then the captured position might point at a different item. That is worth a look later. Other screens that use the same async client have the same missing overload and silent JSON catch, so they need the same treatment. A test should check three things. With the backend unreachable, the item count stays the same and a toast appears. On a success response, exactly that row is removed. The dialog title should read "Delete doc".